The favorite poems screen and the three trending quote fragments (daily, weekly, all time) are full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to TextView, ImageView, ImageButton, ListView or RelativeLayout. Adapter items are cast back to FavoritePoemsListItem, and the inflated footer is cast to View. This clutters code that should be easy to read and buries real warnings under noise. I'd like these fragments to read cleanly with no redundant casts and no change in behaviour.

Right now each fragment's onCreateView looks up the list, the loading panel, the empty-state panel and its text with findViewById, and casts each result to its concrete type. Each adapter's getView does the same for the seven row views: poem name, author, text, like count, poster, like button and share button. The click handlers that resolve a row through getPositionForView on the clicked view's parent cast the adapter's getItem result to FavoritePoemsListItem. In FragmentFavoritePoems the footer from inflater.inflate is also cast to View, which it already is.

These casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the explicit cast says nothing new. That should hold here, but I still need to confirm the compile SDK level allows it. The getItem casts only make sense if the adapters are not typed on FavoritePoemsListItem. Dropping them relies on favoritePoemsAdapter and favoriteQuotesAdapter being typed adapters, probably ArrayAdapter<FavoritePoemsListItem>. I need to check their declarations before removing those casts, or the code won't compile. The simplest fix is to delete the casts where a target type exists. I don't want view binding or a holder pattern here. Either would be a larger refactor that changes structure, and all I'm after is removing noise.

Behaviour stays the same. With a generic return, the checked cast still happens, just implicitly at the assignment. So an ID that points at the wrong widget type still fails at that same lookup. The footer still goes in through addFooterView(footer, null, false), so it stays unselectable and still counts in getCount(). The scroll checks against getCount() - 1 are unaffected. One edge case matters: a lookup whose result is passed straight into a method call has no target type. Removing the cast there could change inference or fail to compile. Every lookup in these fragments assigns to a typed local or field, so they are all fine. I'll apply the same treatment in the daily, weekly and all-time fragments and any other files with the pattern, so the codebase stays consistent.

There is nothing new to unit test. The check is that the project builds, the redundant-cast warnings disappear for these files, and the screens behave as before. Each list should load, show its empty state, and show its footer. Tapping a poem should still open the right one through AMLFunctions.gotoPoem. Sharing should still pick the quote for the tapped row, including when a convertView has been reused.